Image and PDF thumbnails look wrong in two ways. Larger image previews come out blurry, as if a small thumbnail had been scaled up, while list thumbnails look fine. PDF thumbnails often show a black background where the page should be white, which is common for pages with no painted background. Also, if opening or rendering a PDF page fails, the file descriptor and renderer may stay open. Previews should be sharp at their requested size, PDF thumbnails should show white pages, and PDF resources should always be released, even when rendering fails.

In generateImage, every request first calls ThumbnailUtils.createImageThumbnail with MINI_KIND, whatever size is asked for. That bitmap is then scaled to size by extractThumbnail. The mini kind is small, so when a preview larger than a list thumbnail is requested, the result is an upscaled, blurry image. The fix is to use the system thumbnail only when size is at most THUMB_SIZE. Larger requests skip it, and the existing code after that block decodes from the file. I probably need to confirm that this decode path handles large sizes well. An alternative is to compare the system bitmap's dimensions against size, but a simple size check stays predictable, and list thumbnails keep the fast path.

For PDFs, the bitmap from Bitmap.createBitmap starts out fully transparent. PdfRenderer draws only what the page paints. When the bitmap is then compressed to JPEG, the alpha is dropped and transparent pixels become black. Calling eraseColor(Color.WHITE) before rendering gives a paper-white base, and it needs the Color import. Cleanup is the second issue. Today page, renderer and fd are closed in sequence only after a successful render, so an exception from the PdfRenderer constructor, openPage or render skips all three closes. The outer catch returns false, but the resources leak. Nesting use blocks on fd, PdfRenderer and the Page closes them in reverse order: page first, then renderer, then fd. That keeps the required page-before-renderer order and also covers the failure paths. Page and PdfRenderer implement AutoCloseable on newer API levels, and I should check that the project's minSdk and the Kotlin stdlib's use for AutoCloseable allow this.

Tests should check three things. A preview request above THUMB_SIZE should produce a bitmap built from the file at the requested size, not an upscaled mini thumbnail. A PDF with a transparent background should produce a JPEG whose blank areas are white. A corrupt PDF should return false without leaking the descriptor.